Several local names in the calendar screen misdescribe what they hold, which makes the code harder to read and maintain. The count of previous-month cells shown before the 1st is called "trailing spaces", though those days come first in the grid. The map of doses grouped by day is named as if it were a counter. An inflater carries a stray "2" suffix. Nearby screens have similar problems, including bare numbers passed where view visibility is meant. I want names that say what each value is, with the calendar, today list and schemes list behaving exactly as before.

In the calendar fragment, the grid-building code takes the first day's DAY_OF_WEEK, subtracts calendarOffsetWeekDayFirst, and wraps a negative result by adding 7. It then fills that many cells from the previous month, counting back from daysInPrevMonth. The comments already say these are leading cells: a Wednesday 1st with a Monday week start gives 2. A Sunday 1st gives 6 with a Monday start and 1 with a Saturday start. Yet the variable is trailingSpaces. getEventsMap builds a HashMap from a day-start timestamp to a list of PillEventItem, but calls it pillsByDateCounter, although nothing in it counts. In onFragmentAfterShow the LayoutInflater is called inflater2, and I cannot tell what the suffix is meant to mark.

The problem is only naming. Each name suggests a different meaning from what the code does, and a reader has to work out the truth from the comments or the loop body. I rename trailingSpaces to leadingDays, pillsByDateCounter to pillsByDate, and inflater2 to inflater. All three are locals, so the edits stay inside their methods. I leave logic, comments and method signatures untouched. I could rewrite the leading-day calculation, for example with a modulo, but that would mix a behaviour-sensitive change into a rename. The existing add-7 wrap is already correct for the cases the comments list.

The same cleanup runs through related files. In DayItem, the constructor parameter dayFullPills becomes dayPills, matching the field it sets. FragmentTodayList names its DayItem field, parameters and argument dayItem instead of events or items. AdapterToday gets delayedPills instead of the capitalised Delayed, fSchemesList instead of fw, and groupPosition/childPosition to match getChild. The literal arguments to setVisibleNavigation become View.INVISIBLE and View.VISIBLE. Those constants are 4 and 0, so the values passed do not change. In AdapterSchemesList, a running-scheme count becomes runningCount. I do not alter the surrounding conditions.

The main risks with renames are missed uses and shadowing. For inflater, I need to confirm nothing else called inflater is in scope in onFragmentAfterShow. The "2" may once have avoided such a clash. For leadingDays, the loop condition and the day-of-month expression daysInPrevMonth - leadingDays + 1 + i must both use the new name. For pillsByDate, the containsKey check, the put, the get-and-add and the return must all move together. The compiler catches any reference I miss, but it would not catch a rename that happens to bind to a different variable of the same type. That is why I check the shadowing case by hand.

Because behaviour must not change, a test should pin down the grid layout and event grouping. For a month whose 1st is a Wednesday with a Monday week start, the first two cells should be the last two days of the previous month. A Sunday 1st should give six leading cells with a Monday start and one with a Saturday start. Several doses on the same day should end up in one list under that day's cleared-time key, and the map should come back from getEventsMap unchanged. The today list's action panel should show and hide its navigation exactly as before.